The action list screen, both the first load and the load-more request to getTcyhListByParam, drops the returned data whenever the response is flagged unsuccessful, even when the payload holds a usable ResultRsPojo list. Users then see an empty list or no further page. Any parsed data list that is present should reach the view, whatever the success flag says.

Both onResult3 callbacks in ActionPresenter exit when isSuccess is false, the first one right after logging listData. Only after that check do they parse listData into ActionDieCtiveBean and hand getResultRsPojo().getDataList() to setRecyclerData or addRecyclerData. The comment inside the first callback, just above the success check, already describes the intended behaviour: the parsed data list, when present, goes straight to the view. The early success check contradicts that. So when the flag is false but the body carries data, probably as a partial or soft-failure response, nothing is shown. I'll drop the isSuccess guard in both callbacks and keep the existing null check on the bean and its ResultRsPojo as the only gate.

The edge cases are an empty or null listData and a body without ResultRsPojo. In those cases the null check should return quietly. How JSON.parseObject handles a non-JSON error body still needs a look. Tests should pin down three things. A false flag with a valid payload fills the list on first load and appends on load-more. A null ResultRsPojo leaves the view untouched. A true flag behaves as before.